The cart result posted to the option view model's stock data from the static module click handler no longer matches what that view model expects. Its stock LiveData is now typed to carry the shared event wrapper around SimpleCartEvent. Posting there should type-check again so cart counts keep reaching observers.

Right now the click handler wraps a SimpleCartEvent (CartResultType plus event.cartCount) in the app's OneShotEvent and hands it, along with optionViewModel.value.stockData, to b_2.h. ItemOptionViewModel is moving its stockData from MutableLiveData<Any> to MutableLiveData<Event<SimpleCartEvent>>, using the Event class from com.ebay.kr.mage.arch.event. Probably b_2.h passes the value straight through to the LiveData, so the wrapper type must match the new declared type. I only need to swap the import and construct Event with the same two arguments, the SimpleCartEvent and null.

I won't keep OneShotEvent and adapt it, because the view model and its observers now share one event type. I still need to check that Event's constructor accepts the same second argument, and that no observer elsewhere still unwraps stockData as OneShotEvent. A test should confirm that clicking posts an Event whose content carries the expected cart count.